In a service-number chat room, the invite button opens the colleague picker, but choosing colleagues there does nothing. Nobody is added to the room. The room also gives no sign of who its provisional members are. The serving agent should be able to pick colleagues and have them join as provisional members. Those members should then appear in a strip of avatars that is hidden when there are none. Tapping an avatar should let the agent remove that person. The next invite should leave out colleagues who are already members.

Today the fragment builds the picker intent with the room id, service number id and `room.provisionalIds`, and fires it with plain `startActivity`. Whatever the picker returns is dropped. On the view-model side, the room item can already be fetched, and a `ProvisionalMemberCollector` exists that turns a room item response into provisional ids and posts failures to `errorMessage`. That collector is private to its file, though, so the view model cannot use it. I need three entry points in the view model. One fetches the current provisional members. One adds the picked members. One removes a single member.

For fetching, I reuse `chatRepository.getRoomItem` with the existing collector, made `internal`. Adding goes through `chatRepository.doAddMember(room.id, memberIds)`. On `ApiResult.Success` with a true result, I refetch, so the strip and `room.provisionalIds` reflect the server rather than a local guess. On `Failure`, I post to `errorMessage`. Removal goes through `MemberDeleteRequest` with a `RemoveProvisionalMemberListener`, sending `roomId` plus a `userIds` JSONArray; that listener class still needs a look. I use this older request style because the repository probably has no delete call yet. Each entry point returns quietly when `roomEntity` is null. The add and fetch calls run on `Dispatchers.IO` through `checkTokenValid`.

In the fragment, the invite launch moves to an activity-result launcher that reads the `result` string array and skips empty picks. It calls `getProvisionalMember()` on setup and observes `onProvisionalIdsGet` to load profiles. The strip is shown only when the ids are non-empty. Tests should pin down two flows. First, a picked colleague ends up in the server member list, shows as one avatar, and is passed as an existing member on the next invite. Second, removing a member from the popup takes them off the server and hides the strip.